The chats Room repository does all of its mapping between the API `Chat` and the stored chat rows and messages through a single, separate converter object. The stored chat's favourite flag is also now called `favourite`, like the API entity's, so the repository's status update no longer matches the model. I want the repository to use mapping that sits with the models themselves and reads naturally at each call site. It must keep working with the renamed field. Behaviour has to stay the same: same favourite toggling, same merged messages, same transactional sync.

Right now `ChatsRoomRepository` calls into `ChatConverter` for every conversion. `toSummary` is used for insert, delete and both sync paths. `toChat` maps the DAO results in `observeChats` and `observeChat`. `mergeMessages(chat, localChatMessages)` combines a remote chat's messages with the local ones before `replaceMessages`. `updateChatStatus` reads the first emission of `observeChat`, fails through `checkNotNull` if the chat is missing, and copies the stored chat with `isFavourite`. That copy stops compiling once the stored field is named `favourite`, which is what the API `Chat` already uses.

The mapping now lives with the models as extensions. There is `toChat` on `LocalChatWithMessages` in `chat.model`, which rebuilds the interlocutor, carries `favourite` over and maps each message in stored order. `toSummary` and `mergeMessages` live on `Chat` in the API entity package. I could keep a thin `ChatConverter` that delegates to them, but that only leaves two ways to do the same thing. Calling the extensions directly reads better: `chat.toSummary()`, `chat.mergeMessages(localChatMessages)`, `it?.toChat()`. It also drops the function-reference and `let` wrappers in the observe methods.

The behaviour I need to keep is small but easy to slip on. `observeChat` must still emit null when the chat is absent, and a safe call before `toChat` does that. `updateChatStatus` keeps its first-emission read and its `IllegalStateException` on a missing chat. Only the copied field name changes, and it still returns the requested `isFavourite`. In `syncChats` and the single-chat sync, the local messages are still read before `withTransaction`, and the chat rows and merged messages are still written inside one transaction. I only swap the calls and leave their order and grouping alone. In the single-chat sync, the list passed to `insertChats` still wraps one summary.

Elsewhere, the imports switch from `ChatConverter` to the three extensions. Any other caller of `ChatConverter` probably needs the same migration before the object can go away, and I still need to check for those. The local chat entity's rename to `favourite` has to be in place, and so does any query or column mapping that refers to it. Whether the Room column name itself changes, and so needs a migration, also still needs a look.

Tests should pin down a few things. A `Chat` mapped with `toSummary` and then brought back through `toChat` with its messages should keep id, interlocutor, favourite and message order. `mergeMessages` should give the same result the converter gave for overlapping local and remote messages. `updateChatStatus` should flip the stored `favourite` and throw for an unknown id. `observeChat` should emit null for a missing chat.